The account setup state is typed as a generic ItemKey. That name says nothing about what it holds, so code that records or reacts to states like SetupPending, SetupDone, Suspended or Deleted is hard to read. The setup-state recorder and its callers should use the setup-state type from core Settings, with behaviour unchanged.

Today SetupStateRecorder.onStateChanged takes an ItemKey. It reads the stored ordinal under stateKey and writes the new ordinal only when they differ. When the state is SetupDone, it goes on to check setupDoneDateKey, which is stamped only if the stored value is exactly 0. The values passed around are setup states, but the type name hides that. I want the parameter typed as app.messenger.core.Settings.SetupState, and the SetupDone comparison pointed at that enum. Everything else stays as it is: the ordinal comparison, the write-only-on-change rule and the timestamp rule.

Because the stored value is an ordinal, the SetupState constants probably need to keep the same order as the old ones. Otherwise persisted values would be read as different states, and that still needs a look. Callers have to move too. BotFlowLambda passes SetupPending and Suspended, and its helper object is SetupStateExtensions. ActionCoroutine compares the status against Deleted and Suspended. Tests should pin the single write for a repeated state, and the done-date stamp only when the stored value is 0.